The five lock flags on the app object have names that don't match the switches they mirror. For example, the boot receiver checks "auto start" even though that flag actually holds the ring volume switch. Readers get misled about what gates boot start and each volume restore. Each flag should be named after the switch it reflects.

Right now App keeps five booleans that get loaded from SwitchPreferences under unrelated names. volumeLockEnabled comes from the call volume switch, autoStartEnabled from ring volume, notificationEnabled from music, vibrateEnabled from alarm, and keepAliveEnabled from ring mode. VolumeService needs a comment just to explain the pairing. AutoStartReceiver says "unless auto-start is enabled in settings", but the check really means the ring volume switch is on. I could add a separate auto-start setting, but that would change behaviour. The goal is to make names match what the code already does, so I rename the flags after their switches: call, ring, music and alarm volume locks, plus ring mode lock.

In this receiver that means calling getRingVolumeLockEnabled and rewording the comment. The wake lock and service start stay the same. The same rename has to reach App, MainActivity's switch handler, VolumeService.restoreVolumes and its comment, and the tests. AutoStartReceiverTest should pin down that boot starts VolumeService only while the ring volume lock is on. MainActivityTest should check that the music flag reloads after a restart.